When the main screen's content is taller than the display, the part below the bottom edge cannot be reached, because the area under the toolbar does not scroll. Users need to scroll to see everything, while the toolbar stays at the top.

At the moment MainActivity builds a vertical LinearLayout holding the toolbar root and then `content`. `content` is added straight into that layout with MATCH_PARENT for both width and height. It probably is a FrameLayout, given the imports. Nothing in that stack can scroll, so anything taller than the leftover space after the toolbar is simply cut off. The simplest fix is to put `content` inside a ScrollView and give the ScrollView the MATCH_PARENT params that `content` has now. The toolbar stays outside the ScrollView, so it stays fixed at the top.

One edge case: `content` is now a child of a ScrollView and gets its default layout params there. I still need to check how it is used elsewhere in the class. If a screen expects `content` to fill the full height, it may now only be as tall as its children unless fillViewport is set. It may also matter if something is placed into `content` that scrolls on its own. A check should confirm two things: an overlong screen scrolls to its last item, and the toolbar stays visible while it does.